When app lock is on and the app starts again, the lock screen at INTRO only enables the fingerprint button. The user must tap it before any biometric prompt appears. Where the device can authenticate, the prompt should open by itself as soon as the gate shows, and the button should stay usable to reopen it. This saves a needless extra tap on every locked start.

Today `onReady` unlocks and navigates when biometrics or the PIN already passed. Otherwise it calls `AppHelpers.checkBiometricAvailability` with a lambda that only copies `available` into `buttonEnabled`, so nothing starts the prompt. I want that callback to do what tapping the button does. I'll hand it a `BooleanCallback` built from the scope, view model, context, activity, gate state, button state and nav controller. Its enable step (a new `ToggleEnableTask`) sets the button on and, only while `gatePassed` is not true, runs the same `ScreenAction` the button uses. Reusing the button's own action rather than writing a second prompt path keeps both entry points identical. The runtime objects need wrapping into the project's views (`vg.b0_2.of`, `f1.z0_2.of`) and an unchecked cast to the callback type. The unavailable path probably still leaves the button disabled, but I need to check how `BooleanCallback` handles `false`.

A Robolectric test should pin down the whole cycle: a returning locked start lands at INTRO with a prompt already open. Cancelling or a lockout error keeps it at INTRO, and a tap followed by success reaches HOME. Being away more than 30 s relocks to INTRO. Sharing `openDrawer` and giving `Screen.tap` a wait argument help these tests.